The repository classes chain RxJava Observables through calls named r, x, c and a, which are not the real operator names. The code is hard to read, and it probably does not build against the RxJava API. The chains should use the standard operator names while the behaviour stays as it is today.

In CouponRepository, each coupon call, such as fetchCoupons, listCoupons2 and listOverdueCoupons2, composes applyAction(action). It then passes the response through ApiRootFilterFunc or ApiListRootFilterFunc using a method called r. These filter funcs take the raw API root and return the payload. That is a plain transformation, so the real operator is map. Across the other repositories the same pattern holds. x takes ObservableHelper.retryOnce(), which is retryWhen. c takes 2L, which is retry. a wraps prepare(onStart), which is compose.

The fix here is just to rename each r to map. No helper function or new wrapper is needed, since those would only add another unclear name. The order of the operators has to stay the same. That matters most in the files where retryWhen or retry come before or after the filter, because it decides what gets retried. Every repository has to be renamed together so the whole project builds. A test should check that each coupon method still emits the filtered payload, whether that is an item or a list.